The order-item repository builds its RxJava chain with single-letter names: types like `l` and `o`, and calls like `r_()`, `b(...)` and `a(...)`. Nobody can tell what the stream does without guessing. I want it written against the real RxJava 2 API, with behaviour unchanged, so the session-to-offer lookup is readable and safe to maintain alongside the other repositories.

Today `getOrderItems` takes the session DAO's `findByStatusId(status)` result and converts it with `r_()`. It flat-maps each session list through `fetchOrderItems` using `b(...)`, then applies `orderItemTransformers.layoutListTransformer()` through `a(...)`. `fetchOrderItems` queries `getOfferDao().findBySessions(offer, discounts)` and converts that with `r_()` too. I read `l` as Observable and `o` as ObservableSource. In the other files being converted, `r_()` becomes `toObservable()`, `b` with a lambda becomes `flatMap`, and `a` with a transformer becomes `compose`, so I apply the same mapping here. Imports, the public return type and the private helper's return type move to `Observable` and `ObservableSource`.

I'm deliberately not tightening the raw `List` and raw `ObservableSource` in `fetchOrderItems`. That would widen the change, and generics need a look at the DAO signatures first. The `OrderItemRepository` interface has to declare `Observable` to match, which I still need to check. A test should confirm that rows for one status, filtered by the second id, still come out as mapped `OrderItem3` lists, including when the session query is empty.